Account tests that share a Robolectric sandbox can interfere with each other. AppCompat keeps activities from earlier tests registered, so a night mode change tries to recreate all of them. Only one profile test guards against this today. Every account test should start and end with a clean slate.

Right now the profile test clears AppCompatDelegate's static sActivityDelegates by reflection, just before it clicks the dark theme radio button. That protects this one night mode switch. Any other test extending AccountBase that changes night mode, or that leaves activities behind, still depends on test order. I want the cleanup in AccountBase as a single method annotated with both @Before and @After. Clearing before each test drops whatever earlier tests left. Clearing after each test keeps the current test from leaking into the next one, including into suites that don't extend the base. Once that is in place, the inline clear, its comment, and the Collection and ReflectionHelpers imports in the profile test are no longer needed.

Other account tests may have depended on the old leftover state, so they still need a look. LoginTest's single runOneTask is probably fragile, because it assumes the button disables within exactly one task. A loop that runs tasks until the button is disabled or a toast appears fits better. The assertion that pins the behaviour down stays the same: after the click, the button must be disabled while the call is in flight.